Fragments and dialogs across the app log through several differently named loggers, including `Logger` and `Logger2`. Lifecycle and diagnostic logging should all go through the one shared app logger. Developers would then have a single, consistent entry point, and log output would be uniform across screens.

In ParticipantsFilterFragment, the `onDestroyView` and `onViewCreated` overrides each log an info line through `Logger`, which is imported from the `unnamed` package. Other screens use the same `Logger`, and VideoResolutionDialog calls `Logger2`. The logging entry point is the shared `AppLogger`, so every call site that still uses the older names needs to move to it. This file has two calls. I am swapping the import and the call receiver and keeping the tag and message text exactly as they are. I don't want a type alias or a wrapper that keeps `Logger` alive, because that would keep two names in circulation.

The other fragments need the same treatment, and that includes `debug`, `verbose` and `error` calls, not only `info`. I should check that `AppLogger` exposes those same methods with a (tag, message) signature. I also need to search the project for leftover `Logger` and `Logger2` usages. There is no behaviour to test beyond the build compiling and the log output staying the same.